Two tests in the server-calls suite poke internal helpers rather than checking what the user sees. One feeds hand-built HTTP errors straight into ServerInterface.handleHttpError and expects the "code 502" rejection to sign out. The other calls generateBrazeId twice and compares the ids. Neither shows what happens in the running app. The sign-out case should instead run from the user's side. When the server no longer knows the stored session and the device has no Cognito session left to retry with, opening the main screen should end on the start screen with the stored token cleared.

Right now sessionRejectedWithCode502SignsOutAndOtherErrorsDoNot builds HttpExceptions with the local rejected helper. It pushes each one through ServerInterface.handleHttpError on a throwaway thread using runOffMain. It then checks that only a 401 whose body carries error code 502 leads to StartUpActivity and clears the lark token. That pins one private decision table: the status codes, the JSON body shape, an AuthenticatorException. It says nothing about whether a real launch with a dead session ever reaches that path, or whether the app first tries to recover through Cognito. brazeIdIsMadeOnceForTheUser has the same weakness. It calls generateBrazeId directly instead of checking that the app stops asking for the id once it has one.

I want the sign-out test to set up the real situation and leave the rest to the app. I start from SignedInUser.signIn(). I replace the lark token with one the local backend won't recognise, using UserUtils.setLarkToken("unknown-token", false). I also end the device's Cognito session through the Cognito plugin's escape hatch, so there is nothing to refresh a session with. Then I launch MainActivity the way the launcher would, using MainScreen.launcher(). The outcome to pin is that StartUpActivity gets started and UserUtils.getLarkToken() is null. Keeping the old direct call next to this would keep the internal table fixed in place, which I don't want. So the test, its rejected and runOffMain helpers, and the Braze test all go. The Braze check belongs on the main-screen launch. There it can count the generateBrazeId requests made across two launches, and it probably sits in the main-activity tests.

A few setup details matter for the launch. PlayServicesDevice.install(app) is needed so the main screen gets past its Play Services check and actually makes its server calls. MainActivity.conversationFragment is static, so I clear it first so that a fragment left over from an earlier test doesn't change what the launch does. The activity is built with Robolectric.buildActivity(...).setup(), which brings in the Robolectric import.

The launch can start several activities before the sign-out, such as consent screens and intents without a component. getNextStartedActivity also hands them out one at a time. So inside SignedInUser.await I drain every pending start on each poll. I mark a flag if any of them has a component naming StartUpActivity, and I skip intents whose component is null instead of dereferencing it. Checking only the first intent, as the old test did, would be flaky here. The sign-out probably happens off the main thread, which is why I wait rather than assert right away. After the wait I assert both the flag and that the token is gone.

Other code changes at the same time. The Braze-id assertion moves into the main-activity launch test. Removing the helpers may leave imports such as HttpException, ResponseBody, MediaType and AuthenticatorException unused, so that still needs a look, since the error(Completable) helper may use some of them. New imports are needed for AWSCognitoAuthPlugin, Amplify, MainActivity, MainScreen, PlayServicesDevice and Robolectric.

What the test should pin down is the end state only. A refused session with no Cognito session to fall back on ends on StartUpActivity, and no lark token is left behind. It should not pin down which status code or error body the server used to refuse, so the handling inside ServerInterface can change without breaking the test.